The crowd-source flow test only checks the straight path through the camera step: the surface comes up and one picture is taken. It never checks that the camera opens facing front, that the switch-camera button moves to the back camera, or that retaking a picture brings the camera controls back. Regressions in these paths would go unnoticed, so the test should cover them.

Right now `takePicture` calls `openCamera` and fires `surfaceCreated` on the preview's fake holder callbacks. It then clicks `take_picture`, checks that `action_gui` is visible, and calls `next`. The camera screen does more than that, though. There is a `switch_camera` button and a `retake_piture` button (that is the id as it stands, spelling included), and neither is touched. The facing the camera opens with is never asserted either. I can check facing through `ShadowCamera.getLastOpenedCameraId()` by comparing it against `Camera.CameraInfo.CAMERA_FACING_FRONT` and `CAMERA_FACING_BACK`. That works on the assumption that the ids line up with those constants, which is probably true for the shadow.

I'll extend the existing helper rather than write a separate test, because every flow test already goes through it and the surface setup is already there. Before the surface is created I assert the front camera, then after it I click switch and assert the back camera. Then I take a picture, click retake, and check that `camera_gui` is visible again. Finally I take the picture once more so the existing `action_gui` assertion and `next` still hold. The helper's doc comment needs updating to describe the new sequence. No production code has to change.